The permission management screen of the repair activity is hard to read because its local variables have misleading names. In both the click handler and the setup code that decides how the camera entry looks, the camera permission result sits in a variable called `isAccGranted`, which suggests accessibility, not camera. The view id in the click handler is held in a bare `i`. Anyone maintaining this screen has to stop and check what these really mean. Please give them names that say what they hold, with no change to how the screen behaves.

Right now `onClick` reads `view.getId()` into `i` and compares it against `R.id.layout_title_leftIv`, `R.id.locationOpen`, `R.id.cameraOpen` and `R.id.photosOpen`. In the camera branch it stores `PermissionUtil.isCameraAvailable(context)` in `isAccGranted` and, when that is true, calls `PermissionUtil.openCameraSettings(this, 2873)`. The setup code that finds `cameraOpen` uses a second local, also named `isAccGranted`, for the same camera check, and uses it to decide whether to show "Click_for_details" in blue and enable the view. The name is probably left over from an accessibility check that was copied here. It points the reader at the wrong permission, and `i` says nothing about holding a view id.

I will rename `i` to `id` and both `isAccGranted` locals to `cameraGranted`. I thought about inlining the `isCameraAvailable` call into the `if` and dropping the variable. Keeping a well-named local is the smaller, purely cosmetic step, and it leaves the code shaped the way it is now. The two locals live in separate methods, so renaming them together causes no clash. Within each method I have to catch every use. In `onClick` that means all the id comparisons, including the `photosOpen` check inside the try block. In the setup method it means the declaration near `locationText`, which comes well before the assignment.

This is a rename of locals only, so no other file should need to change. The request codes 2873 and 2874 stay as they are, and so do the branch order and the enable and colour logic. There is nothing new to test. The existing behaviour should still hold: tapping the camera entry opens camera settings only when the permission check passes, and the entry is enabled and blue in that same case. A compile plus a quick manual run through each entry is enough to confirm nothing moved.